When the user leaves the code-entry screen while the centre-code search is still running, nothing pins down what happens when the reply arrives after the screen is gone. It should be quietly dropped: no dialog, no crash, and no follow-up configuration request. Without a test for this, a regression could bring back crashes or unwanted requests after the user has left.

The CenterCodeFragment tests drive the launcher through FirstRun.launch, which builds UnificadaActivity with setup(), waits out the splash and returns only the activity. That means they cannot pause, stop or destroy it mid-search. The existing helper that drains background work also idles the main looper. So a search's reply is always delivered while the screen is still alive, and the case where the user has already left is never exercised.

I want to reach the lifecycle, so I'll have FirstRun hand back the ActivityController through a new launcher method and keep launch as a thin wrapper, leaving other callers unchanged. I also need a wait that blocks until the AsyncTask pool is empty without idling the looper, so the finished result stays queued. The test searches "101", waits for the background work, pauses, stops and destroys the activity, then idles the main looper. It should assert that GetComprobarInstalacionApp was requested exactly once. That probably means the dropped reply never led on to GetConfiguracionInstalacionApp. Checking that second request count is zero could make the test sharper.